On the profile screen, several actions fail without any sign. If toggling the online status or submitting a document is refused by the server, or the request can't reach it, nothing is shown and the user doesn't know the action didn't take. Uploading a profile photo has the same problem. The app also treats any reply to the upload as success and reloads the profile even when no image was stored. Users should see a clear message whenever one of these actions fails. A photo upload should count as done only when the server actually confirms the stored image.

In ProfileViewModel, the online toggle and submitDocument only handle success. When `response.success` is false they do nothing, and their catch blocks swallow exceptions with a comment. uploadProfileImage awaits `apiService.uploadImage(...)`, ignores the body, and calls loadProfile() inside the try no matter what the server said. Its catch only prints the stack trace. So a refused toggle, a rejected document, or a failed upload all look exactly like nothing happened.

For the toggle and the document I'll add an else branch that toasts `response.message`, falling back to a short description of the failed action. In the catch I'll toast `ApiClient.friendlyConnectError(e)`, the same helper the vehicle details screen uses for its connection errors, so wording stays consistent across screens. A Toast from `getApplication()` is the cheapest route since the view model has no UI state for errors. The coroutine runs on viewModelScope, probably on the main dispatcher, which a Toast needs; I should confirm that.

The upload response body isn't typed. I'll parse it with JSONObject and require a "url" field. An error body has no url, so getString throws and lands in the catch, which now toasts "Could not upload the photo". I'm using the url field as the success signal because the body is a raw response and there's no success flag to check. I'm also moving loadProfile() out of the try and behind an `uploaded` flag, after the finally resets isLoading. This way the reload only runs on a real success and can manage its own loading state without the upload's finally clearing it partway through. If the file copy fails or the user id is missing, `uploaded` stays false and nothing reloads.

Tests should cover four cases: a failed toggle or document response leaves `_user` untouched and surfaces the message; an exception surfaces the friendly text; an upload reply without "url" doesn't trigger loadProfile; and a reply with "url" does, with isLoading false afterwards.